Several local names in the home screen fragment's code are misleading or too terse: single letters, abbreviations, and at least one name that says the opposite of what the value holds. The "minutes since midnight" value in the timed-block check is called a start time but is actually the current time. A boolean that chooses light or dark tints is named like a getter. This slows down anyone reading the theming, blocking or shortcut code. The names should say what each value means, and the app should behave exactly as it does today.

In `setupViews` the fragment pulls the shared `AppMenuViewModel` into a local `vm` and the device policy service into `dpm`. Further down, a boolean called `getColorButtons` picks the baseline tint set. It is `isDarkMode(...)` when `isFollowSystemTheme` is on, and otherwise it depends on the theme color. Both dark-mode branches of the follow-system block hold the resolved color in a local `x`. None of these names is wrong in a way the compiler cares about, but `getColorButtons` reads like a function, and the comment above it says everything except exactly "#FFFFFF" picks white tints. I will call it `whiteTints` so the `if` reads as "use white tints", which the comment suggests is probably what the true branch does. `x` becomes `tint`, and `vm` and `dpm` get their full names.

The most misleading name is in the timed-block check. `startMinutes` is computed from `Calendar.getInstance()` as hour times 60 plus minute, so it is the current time in minutes since midnight. It is compared with `<=` against `endMinutes`. Calling it a start time suggests a window's lower bound, which it is not. I will rename it `nowMinutes` and the calendar local `c` to `calendar`. The comparison stays inclusive, as the comment says, so the block still applies during the minute equal to `endMinutes`, and nothing about the intent extra "NAME_APP" changes.

In the shortcut handling, `packShortcut` is the built-in fallback package chosen by the `when` on "Phone", "Alarm" or the default camera entry. It is passed as the default to `packageNamePrefs.getString` and then compared with the stored value to decide whether to check the menu list or launch the user's choice. `defaultPackage` says that directly. `checkAppInstalled` takes a parameter `pack`, which I will rename `packageName`. Inside a Fragment that name probably does not collide with an accessible member in that scope, but I still need to confirm it resolves to the parameter. I also need to check that no caller passes it as a named argument. The calls I know of pass it positionally.

I am doing pure renames and not restructuring, even though the three shortcut branches clearly repeat the same check-then-launch shape and invite folding them together. Merging them would change the control flow and make review harder. Keeping this step mechanical means behavior cannot shift, and consolidation can come separately.

The same cleanup touches the all-apps fragment. Its lazy dialog holders are named after unrelated things: `subjectLazy` holds a `RenameAppDialog`, `colorSettingLazy` a `FolderPickerDialog`, `filterLazy` a `DeleteFolderDialog`, and `reminderLazy` a `RenameFolderDialog`. They become `renameAppLazy`, `folderPickerLazy`, `deleteFolderLazy` and `renameFolderLazy`. They are `@JvmField`, so the Java lambda classes `ShowEditNameDialog`, `ShowFolderDialog`, `ShowConfirmDeleteDialog` and `ShowRenameFolderDialog` read them by field name and must be updated in the same step or the build breaks. The local service and loop variables in its `setupViews` get full names too, and `blockedApps` is renamed `visibleApps` while still being assigned from `menuDao.queryBlockedApps()`.

Since nothing should change at runtime, the main test is that the project compiles, including the Java callers. Existing behavior checks should still pass: the timed block still fires when the current minute is at or before `endMinutes`, `checkAppInstalled` still reports true only for an entry matching the package with `isAppTimeReminder` set, and an empty list still gives false. Tints under fixed and follow-system themes should also be unchanged.